The list section and list item row components no longer compile against the reworked theme module. The theme's composition locals have moved: border, color and typography locals now sit in their own holders. Colors are exposed under a custom-colors local whose shade names carry their group prefix, and typography groups have been renamed. These components still point at the old flat locals and old member names. They need to use the current theme API while keeping the same look: white card, light primary border, dark neutral text and dark primary icons.

Right now `ListSection` and `ListItemRow` import `LocalBorderRadius`, `LocalBorderWidth`, `LocalColors` and `LocalTypography` straight from `ui.theme`. They read colors as `LocalColors.current.neutral.white`, `primary.light`, `primary.dark` and `neutral.dark`. For typography they reach into two groups: `body.bodyDefault` for the section title, `body.bodySmall` for the row title and `theme.bodyMedium` for the row text. The theme has been restructured, so these references no longer line up with what it exposes.

In the new layout the border locals live under `BorderLocals`, colors come from `CustomColorsLocal.LocalCustomColors`, and typography from `TypographyLocal.LocalTypography`. Color shades are prefixed with their group: `neutralWhite`, `neutralDark`, `primaryLight`, `primaryDark`. I will update the imports and map each old shade to its prefixed twin, keeping the same semantic color in every spot. Background stays neutral white, the border stays light primary, text stays dark neutral and both icons stay dark primary.

Typography needs more care, because the group names did not map one-to-one. The styles the titles used, `bodyDefault` and `bodySmall`, now appear to live under the `title` group. `bodyMedium`, which the row text took from `theme`, now sits under `body`. I could add compatibility aliases in the theme so old names keep resolving. But that would hide the restructure and leave two names for the same thing, so I would rather move the call sites. I should check in the theme sources that `title` really carries `bodyDefault` and `bodySmall`, and that `body` carries `bodyMedium`, with the same metrics as before; otherwise text sizes change without anyone noticing. `LocalBorderRadius` and `LocalBorderWidth` keep their member names, for example `widthDefault`, so only their import paths move.

Nothing about behavior changes: the null title and text checks, the ellipsis with `maxLines ?: Int.MAX_VALUE` and the padding all stay as they are. Other components that used the old locals probably need the same migration. A screenshot or UI test of a section with a title, a row with both icons, and a truncated text would pin down that colors and text styles render as before.